ConverterBinding keeps the view id it binds to in a field named `type`, exposed as `getType()`. Readers take it for a converter type code, and the class has to carry a comment saying otherwise. The name should make clear that this value is a view id.

Today ConverterBinding takes an int parameter called `type`, stores it in a `type` field, and exposes it through `getType()`. Every caller uses that value as a view id, and most pass it straight to findViewById. ViewHelper does this in three places, and ViewBinder does it through ViewFinder.findView. The javadoc already calls it the view id, and a comment in the constructor warns that it is not a converter type code. The `name` parameter picks the converter and is described with types like "text" and "img", so `type` is easy to mix up with it. I prefer renaming the field, the parameter and the getter to `viewId`/`getViewId()` over keeping the comment, because the comment only fixes the confusion for someone who reads the constructor.

Behaviour stays the same. The constructor still rejects an unknown converter name with IllegalArgumentException, and the stored value is unchanged. Every `getType()` caller has to switch to the new getter. That includes the error message in setColumnClickListeners. Any other callers still need a search across the project. A test only needs to check that the constructor argument comes back unchanged from `getViewId()`.